Request-handling code is cluttered with casts that are redundant now that the request APIs return properly typed values. Examples are casting getTargetEntities().get(0) to RequestEntity, or a service lookup result to its own class. We want these casts gone so the code is easier to read and free of compiler warnings, with behaviour unchanged.

In ApprovalEvaluationData, the loop over the first target entity's attributes casts this.request.getTargetEntities().get(0) to RequestEntity before calling getEntityData(). Sibling code already assigns getTargetEntities() straight to a List<RequestEntity>, so the list is probably typed and the cast adds nothing. I'll drop it and call getEntityData() on the element directly. The same cleanup goes through the other callers: RequestEntity and RequestBeneficiaryEntity casts, Beneficiary casts on getBeneficiaries().get(0), list casts, and casts on the result of Platform.getService.

This is purely a compile-time change. The loop body, the getAttributeReference lookup and the null check stay as they are. The existing edge case stays too: an empty target list still throws IndexOutOfBoundsException at get(0), and the block below doesn't catch it. I'm not trying to change that here. The check that matters is that everything compiles without unchecked or redundant-cast warnings, and that the existing approval and validation tests still pass unchanged. No new test is needed beyond that.